The caller ID test only checks that the notification has a content intent. It does not check that tapping the notification opens the colleague's card. A test should follow the notification's deep link into the phonebook and confirm that the card appears. Doing that needs the phonebook to open at an arbitrary destination without starting a sync or waiting for one.

Today openPhonebook does several things in one call. It restores the saved auth info, starts PhonebookDataSync, builds an AppCompatActivity, and adds GeneralNavContainerFragment with the given Destination. It then settles and waits until "Logistics" appears from the first sync. In the caller ID test, the data and the session are probably already in place when the notification is checked. So calling openPhonebook there would start another sync, and its wait for "Logistics" would be the wrong condition for a contact card. I will split out the part that only builds the activity and attaches the container at a destination, and name it showPhonebook. openPhonebook will call showPhonebook and then wait for the first sync, so its existing callers behave as before.

Copying the fragment setup into the test is the other option, but it would duplicate the argument wiring. Keeping the setup in one helper means the test uses the same destination path that a deep link uses. In CallerIdTest, I will read the NavController.KEY_DEEP_LINK_ARGS extra from the notification's saved intent and take its last bundle. The test then asserts the bundle decodes to Destination.PhonebookEmployeeInfo(13), passes it to showPhonebook, and waits for the colleague's email to appear. The card also shows the name, so the test checks whether the overlay is present by its full_name view, not by the name text. A tall screen qualifier lets every row of the card lay out.